Several device screens' view models each repeat the same two steps: reading the device id from the navigation route's saved state, and picking that device out of the stored devices list. The copies should become one shared version, so the screens stay consistent and later fixes happen in one place.

Right now HealthSyncViewModel casts the result of AppHelpers.toNavArgsMap(savedStateHandle, DeviceRoute::class) to DeviceRoute and takes its deviceId. Then, inside the combine over devicesFlow and syncStatus2, it treats the flow value as a List<*> and finds the first AccountItem whose id matches, or null. DeviceSettingsViewModel and AlarmViewModel contain the same expressions word for word, while SyncViewModel repeats only the first (for deviceName) and DeviceScreenFlows only the second. I'm moving both into DeviceRoute's companion as idFrom(savedStateHandle) and find(stored, deviceId). The route type owns its argument, so that is the natural home for them, and it avoids adding a separate helper object. The bodies move over unchanged, so behaviour stays the same. A non-list value or an id with no match still gives null, and the UI state is still built from a null device.

Every call site listed above needs the swap, and DeviceRoute needs the SavedStateHandle import. A test should pin down three things. idFrom returns the id from a route that was saved. find returns the matching AccountItem. find returns null when given a non-list, a list containing non-AccountItem elements, or an id that is missing.